When the ranking screen's request for the thumbs ranking fails, for example because the server doesn't answer, the progress spinner keeps spinning forever and the user has no way forward. On failure, the spinner should be replaced by the error panel, and tapping its reload should fetch the ranking again and show it once the server answers.

Today RankingFragment shows progressBar and hides ranking_hasdata before calling getThumbsRankShow. Only the success path ever changes that state. The error lambda just prints the stack trace and logs, so a failed request leaves the spinner visible indefinitely. The fragment already has an errorNodata panel with a nodata_reload button that presumably calls the request again. The simplest fix is to reuse it: in the error callback, hide progressBar and show errorNodata. I'll also update the comment to say the spinner lasts until a response or a failure. I still need to confirm that the reload handler, and the success path taken after it, hide errorNodata again and restore the data area. Otherwise the panel could linger over the results.

The test should create a match with an entry from another user, then stop the stub server and open RankingActivity. It should assert that ranking_pb is GONE and ranking_error_nodata is VISIBLE. Then it restarts the server, points ServerRedirect at it, clicks nodata_reload, and checks that the first-place name shows that user.